The foundation utilities package now names its string helper StringUtils rather than StringUtil. This fragment, ShipBarnSelectFragment, still imports and calls the old name, so it will not compile against the renamed class. It needs to use the new name, so that the module builds again and behaves as before.

Right now ShipBarnSelectFragment imports com.alsaria.android.foundation.utils.StringUtil. It uses that class in two places. One is the check on `from` for "from_group_ship" before the group-buy sale parameters are added. The other is in updateTotalPrice, which checks for an empty value and formats the price for priceText. The other fragments, holders and views in this rename all switch to StringUtils for their isEmpty, formatPrice and nullToEmpty calls. So the fix here is a pure rename: swap the import and the three call sites, and leave the logic alone. I could add a local alias or a wrapper class named StringUtil instead. But that would keep the old name alive in one corner while everything else moves, so I won't.

There is nothing new in terms of edge cases. isEmpty on String.valueOf(price) is still always false, because a double always produces a non-empty string. I keep that as it is and don't change the behaviour in passing. I still need to search the rest of the project for leftover StringUtil references. The main test is that the module compiles. Beyond that, a check that the price label still shows "¥" followed by the formatted price would confirm nothing shifted.